The calendar's month header shows short weekday names in the weekday legend, and they currently come from DayOfWeek.getDisplayName. We want the labels produced by the library's formatter machinery instead. The output must stay the same: short names in the default locale, upper-cased with that same locale. Nearby code is moving off convenience helpers in the same way, and this keeps the legend consistent with that.

Right now, for each child of the legend, MonthHeaderBinder takes daysOfWeek[index]. It calls getDisplayName(TextStyle.SHORT, Locale.getDefault()) on it, upper-cases the result with the default locale, and sets the text colour from calendar_old_dates_color. I want to build the label explicitly. A DateTimeFormatterBuilder appends ChronoField.DAY_OF_WEEK as text in SHORT style, and its formatter, bound to the default locale, formats the DayOfWeek. DayOfWeek is a TemporalAccessor that supports DAY_OF_WEEK, so formatting it directly should work. I expect this to give the same text as getDisplayName, which probably goes through the same text printer, but that is worth confirming.

I keep the style and locale in locals for the formatter, though the upper-casing still calls Locale.getDefault() separately. Building a formatter per child is a small cost; caching one would be an option if the legend rebinds often. A test should check, for a few locales including English and one non-Latin locale, that every day gives exactly the old upper-cased short name. It should also check the ordering assumption that daysOfWeek has at least as many entries as the legend has children.